The Kotlin screens cannot use the jack lookup cleanly. BoardScreen resets the computer's hand through `JackLookup.player.w` instead of the shared `INSTANCE`. The lookup's card lists are raw `ArrayList`s, so Kotlin sees them as lists of `Any` and needs casts everywhere. The one-eyed and two-eyed jack searches also need an instance to be called. The card lists, the loaded and ready flags and both jack searches should be usable straight from Kotlin, with `Card` element types, and all of them should act on the shared `INSTANCE`.

Right now `JackLookup` keeps `allCards` and `cardPool` as raw static `ArrayList`s. `findOneEyedJack` and `findTwoEyedJack` are instance methods. Each walks the inherited `w` list and returns the first card whose rank is "j" and whose suit is "oneEyed" or "twoEyed", or null when none matches. There is already a singleton `INSTANCE`, and the computer's hand lives in `INSTANCE.w`. The Kotlin side is being tightened around `Card` types, for example `CardAdapter` taking `ArrayList<Card>`, so untyped Java lists and instance-only lookups keep getting in the way.

I'll give both static lists the `<Card>` type to match `CardDeck`. I'll make the two jack finders static and point them at `INSTANCE.w`, since there is only one computer hand anyway. Then I'll add static getters for the hand, the pool, all cards and the two flags, plus setters for `isLoaded` and `isReady`, so Kotlin reads them as plain accessors. I'm keeping the fields public rather than hiding them, because `BoardScreen` still clears `JackLookup.allCards` and `JackLookup.cardPool` and sets `isLoaded` directly. The field `w` comes from `m3_2`, whose meaning is unclear. I still need to confirm its declared type fits `ArrayList<Card>` without an unchecked cast.

Making the finders static breaks any Kotlin caller that goes through an instance, so those call sites need a look. `BoardScreen` should clear `JackLookup.INSTANCE.w`. The runnable that removes the computer's played card should also act on `INSTANCE`. A test should fill `INSTANCE.w`, check that each finder returns the first matching jack and returns null on an empty or jack-less hand, and check that each accessor returns the same list object as its field.